InflaterProvider still relies on the project's own ValueProvider and InstanceProvider types. The injection code should move to the standard javax.inject Provider abstraction so this class lines up with the rest of the framework and with any code written against the standard interface.

Today InflaterProvider implements TypedProvider and stores two typed fields: a ValueProvider<LayoutInflater> and a ValueProvider<DietListAdapter.DietItemClickListener>. Its constructor takes a raw ValueProvider and an InstanceProvider and assigns them straight to those fields, so InstanceProvider has to be assignable to ValueProvider. I want both fields typed as javax.inject.Provider. The constructor will take a raw Provider and an InstanceFactory. That only compiles if InstanceFactory is (or extends) Provider, so I still need to check that type. Keeping the raw constructor parameters means call sites that pass untyped instances keep working with only unchecked-conversion warnings, the same as now.

Anyone reading inflaterProvider or optionsProvider should now call get() instead of the old ValueProvider method. Those readers, and whatever builds InflaterProvider, probably change alongside this. A test should build an InflaterProvider from a Provider and an InstanceFactory. It should then check that both fields hand back the expected LayoutInflater and DietItemClickListener.